The explanatory comments in the chat screen composables are hard to follow. They talk about calls such as S(), B(), O, M(), Y(...), p(false), p(true) and c0(), and mention w.a_2.a, but the code next to them calls the real Composer methods: skipToGroupEnd(), getSkipping(), getInserting() and the rest. A reader has to guess which short name stands for which call. I want every comment to use the same names the code beside it uses, so the skip gate, node creation, remembered-value reuse and group/node balancing notes can be checked against the code directly. Behaviour must not change.

The lambda in ChatScreenContent does its work through plain Composer calls. It checks the low two bits of the flags and composer.getSkipping(). It opens the column with startReusableNode(), then either creates the node via createNode(factory) when getInserting() is true or reuses the existing one. It writes the compositeKeyHash only when inserting or when rememberedValue() differs. It brackets conditional buttons with startReplaceGroup(key) and endReplaceGroup(), and it closes nodes with endNode(). The comments describe all of this correctly, but they use a different set of names (S, B, O, M, Y, p(false), p(true), c0). As a result, every comment reads as if it refers to some other API.

The cause is that the comment vocabulary and the code vocabulary drifted apart. Nothing in this file defines S or Y, so a maintainer cannot tell that "p(true)" means endNode() without already knowing it. The balancing notes are the most affected. "Every Y(...) is closed by one p(false)" is a real invariant worth keeping, and it is only useful if someone can grep for the calls it names. The fix is to rewrite the comments in terms of the calls that actually appear. Here that means getSkipping(), skipToGroupEnd(), getInserting(), rememberedValue(), startReplaceGroup()/endReplaceGroup(), startReusableNode()/endNode(), and throwIllegalArgumentException for the weight check.

One alternative would be to keep the short names and add a legend at the top of the class that maps each one to its method. I am not doing that. It keeps the extra mental lookup, and the legend would go stale just as easily. Another option is to delete the comments. That would lose the explanations that matter: the skip condition, why the hash write is conditional, why the actions are only rebuilt when the view model or message changes or the remembered slot is Composer.Empty, and why the "!(weight > 0)" test also rejects NaN. Renaming in place keeps that reasoning and makes it verifiable.

I need to be exact about each mapping. The skip gate comment describes two conditions, and its logic must keep matching the if: the body is skipped only when the low bits equal 2 and getSkipping() is true. The two endNode() calls near the end close the box and then the outer row, and the comment must keep that order. Comment-only edits cannot change behaviour. Still, I should not change a claim's meaning while renaming, for example by turning "hash differs from rememberedValue()" into something looser. One remaining comment still says the action is stored "with j0". That reference probably needs the same treatment (the matching code presumably calls updateRememberedValue()), so it needs a look before I consider this file consistent.

The same vocabulary shows up in sibling files. ScreenSlots, ReplyInputBar, ReplyComposerLambda and MessageBubbleContent all carry notes drawn from the same S/B/O/M/Y/p/c0 vocabulary, and ReplyInputBar also refers to m0(), which should become useNode(). Those need the identical mapping so the project uses one vocabulary for one set of calls. I will apply the same translation table everywhere, so that "p(false)" never becomes endReplaceGroup() in one place and something else in another.

There is nothing behavioural to test, because no executable line changes. What I can pin down is that the code compiles and behaves exactly as before. Existing UI tests should show that buttons still appear or hide and that skipping still happens with the same flags. A lightweight check could also scan these composable sources for the old short names inside comments, so they don't creep back. Beyond that, a reviewer should read each rewritten comment against the call directly under it.